The peers screen and its item views are backed by RatiosViewModel, which is a ratios view model that also carries peers state under names like peerEntries, periodLabels, ratioValues and priceValues. That makes the peers code hard to follow and couples it to an unrelated feature. The peers fragment, its item views and the stock-performance table model should all use one dedicated peers view model, with the same fetching and column-selection behaviour as today.

Right now PeersFragment holds a lateinit RatiosViewModel. It gets it from ViewModelProvider(this), calls fetchPeersSpApi with the peers URL (with "&companytype=" appended when a company type is present), and observes peersSpData on viewLifecycleOwner. PeersSpItemView, PeersRpItemView and StockPerformanceModel cast to or accept the same type, and they read peerEntries, periodLabels, ratioValues, priceValues and selectedSymbol. The ratios model is doing a second job, and the field names hide what they mean.

I'm switching every peers consumer to PeersViewModel in com.et.reader.company.viewmodel, and I'm using its own names throughout. The fetch becomes fetchPeersSPData, the observed data becomes peersSPLiveData, the items become peersSPItemList, the header labels become spColumnHeaderList, the two column selections become spColumnOne and spColumnTwo, and selectedSymbol becomes exchangeId. I'm not wrapping the old model or adding aliases on it, because that would keep the coupling in place.

The risky part is the cast. The item views do `viewModel as PeersViewModel`, so whatever hands them a view model has to supply the new type now, or the cast throws. That wiring probably lives in the fragment that builds the adapter, and I still need to check it. The behaviour of the fragment itself doesn't change: the `response!!` null throw, the lateinit ordering before loadPeers, and the `parentFragment!!` scope all stay as they are.

Tests should pin down three things. Fetching with a company type still appends that query parameter. Choosing column three or four updates spColumnOne or spColumnTwo to the matching header index. And the table headers still fall back to label index 0 when the selection is null.